The links accessibility delegate uses the bare number 16 as the action id, both when it registers the labelled "open context menu" action and when it checks which action was performed. Readers cannot tell what 16 means. The id should be expressed with the framework's named click action so the intent is obvious, and behaviour should stay the same.

Right now onInitializeAccessibilityNodeInfo adds an AccessibilityAction with id 16 and the open_context_menu label when the text has a number of URLSpans other than one. When there is exactly one, it adds the stock ACTION_CLICK. performAccessibilityAction treats 16 as the only action it handles itself and passes every other id to super. The value 16 is the platform's AccessibilityNodeInfo.ACTION_CLICK. Writing the literal hides that the labelled action is really a relabelled click, and it risks the two places drifting apart if one is edited without the other.

I am replacing both literals with AccessibilityNodeInfo.ACTION_CLICK, the int constant. I am not using the AccessibilityAction.ACTION_CLICK object, because the constructor and the comparison both take a plain int. The value does not change, so the behaviour stays identical: id 16 is still always reported as handled, even when the text is not a SpannableString. The comments that say "id 16" could be reworded later. A test should confirm that the labelled action's id equals ACTION_CLICK and that performing ACTION_CLICK returns true.